The focus listener for platform views keeps its `PlatformViewsController` in a field called `platformView`. That name is misleading, because the object is the controller and not a view. Readers then mistake what the listener calls into. The field and constructor parameter should carry a name that says what they hold.

Right now `FocusChangeListener` stores a `PlatformViewsController` under the name `platformView`, and the constructor parameter uses the same name. In `onFocusChange`, it reads `platformViewsChannel` from that field when focus is gained. If the bridge's `channel` is not null, it sends "viewFocused" with the holder's `viewId`. The name suggests a view, but the field actually holds the controller that owns the channel. I'm renaming both the field and the parameter to `controller`. I'm choosing that over something like `platformViewsController` because it is short and matches the type. Nearby classes get the same treatment, for example the `PacketForwarder` field becoming `channel`.

Behaviour doesn't change. The focus-gain-only branch and the null-channel guard stay as they are. The field is public, so any code that reads `platformView` from this listener probably needs updating, and I still need to search the project for that. A test should check that gaining focus with an attached channel still sends "viewFocused" with the right id. It should also check that losing focus, or having no channel, sends nothing.